On a vehicle work order, a service line (line type 4, the type the order-emission dialog gives a service) is not treated as a billable item of the order. Today it does not appear under "Servicios:" in the printed order, and because the print table stops at the first non-item line, it can also push later products out of "Repuestos e Insumos:". The order's totals and its on-screen detail should value and show service lines like any other item. An order with a service and a product should add both to its net total and print each under its own heading.

The work order decides what counts as an item through Product2.isItem. From how WorkOrder5's helpers read, that probably accepts only product lines (type 0). A service added by EmisionOrdenTrabajo.agregarServicio carries lineType 4, so isService and isPart reject it before their own conditions are even checked. getProductLines leaves it out, and the totals loop does not skip it as an item. That loop sends every non-item line that is not type 10 or 11 down the adjustment path, so a type-4 line probably lands in recargoGlobal instead of the item net.

WorkOrderPrinter6 has the same blind spot. When it walks lines from the end to collect adjustment titles, it treats a service as a titled adjustment. When it builds the item table, it breaks at the first non-item line, so a service line before a product cuts the product out of the table. The detail grid in EmisionOrdenTrabajo also checks Product2.isItem before numbering a line and filling its quantity and price, so a service shows there without that treatment.

I do not want to widen Product2.isItem itself. It belongs to the product entity and other documents probably rely on its current meaning. The widening applies to work orders only. So I'll add a static isItem(int lineType) on WorkOrder5 that accepts Product2.isItem or type 4, and use it in getProductLines, isService, isPart and the totals loop. The two places in WorkOrderPrinter6 and the one in EmisionOrdenTrabajo switch to it as well. isPart keeps its lineType != 4 guard, so a service still never becomes a part. isService keeps accepting a type-0 line without a product, and now also accepts any type-4 line.

A few edge cases need care. A type-4 line with a productId still has to be a service and not a part, and the existing conditions already handle that once the item check passes. Discount and surcharge lines (type 2 and others), and types 10 and 11, must stay outside the item set so they keep their current handling. The printer's break-on-first-non-item rule stays as it is; it still requires adjustments to come after items, and services now sit on the item side of that rule.

The current test builds an order with one product and finds the table after "Repuestos e Insumos:" by its index, which would not notice a missing services section. I'll give the order a product (id 5, 1 × 8000) and a service (id 6, type 4, 2 × 12000) and assert the net total is 32000, which confirms the service is valued as an item. Then I'll concatenate every text section and every printed table row in the layout. The test will assert the output contains "Servicios:", then the service row with its formatted quantity and total, then "Repuestos e Insumos:", then the product row, in that order. That pins down both the grouping and the valuation.